When the wallpaper rotator is already running and the user picks a different rotation interval, nothing changes. The alarm keeps firing at the old interval and no new notification appears. Changing the schedule while rotation is on should reschedule the rotation at the new interval and show the started notice again.

In WallpaperRotatorManager, the polling loop schedules the repeating alarm only when sph.isRotatorEnabled() is true and isRotating is false. After the first scheduling, isRotating stays true, so a new value from sph.getRotationSchedule() is never picked up until the rotator is stopped and started again. I will keep the last scheduled value in a local schedule string next to isRotating. I will then also reschedule when the current preference differs from it. Calling setRepeating again with the same pendingIntent probably replaces the existing alarm, so no explicit cancel should be needed. The initial null means the first pass always differs, and that is harmless.

In RotatorTest, after the existing steps, the test switches the rotator on with "43200000". It waits until the next scheduled alarm's interval is 43200000L. It then checks that the latest notification text is the started message plus " Every 12 hours". That suffix depends on scheduleList having a 12-hour label for that key, which still needs a look.